The nether obsidian axe is tagged as a sword in the generated item tags and is missing from the axes tag. Vanilla behaviour that keys off these tags then treats it as the wrong kind of tool. It should appear in the axes tag alongside the diamond gold axe, and not in the swords tag.

In ModItemTagProvider.addTags, ItemTags.AXES gets only DIAMOND_GOLD_AXE, while NETHER_OBSIDIAN_AXE sits in the chained add() calls on ItemTags.SWORDS, between NETHER_OBSIDIAN_SWORD and DIAMOND_GOLD_SWORD. It looks like a slip in a long chain. The comment there says the order of add() calls has no effect on the generated tag, so I can lift the axe out of the swords chain and append it to the axes chain without disturbing the other sword entries. There is no need to rework the provider.

The data run test should pin down the generated output on both sides. data/minecraft/tags/item/axes.json should hold exactly the diamond_gold_axe and nether_obsidian_axe entries, in that order, since the existing check compares the whole JSON. Checking swords.json in full would make the test fragile as swords are added, so a weaker assertion is enough: it contains no "_axe" id at all. That also guards against any other axe drifting into the swords tag later.